The astrologer search result screen no longer lines up with the renamed members of its view model and parent list activity, so it fails to build. It should still put the searched keyword into the view model, show it in the search bar, and render a single result list.

Today the activity reads the "keySearch" extra in its intent handling and, when it is present, passes it to setSearchKeyword on the active view model. The bar text reads it back through getSearchKeyword, and renderTabContent calls super.renderListView(0) so only list 0 appears. Other screens are moving to renamed base-class and view-model members in the same sweep. Here, the keyword appears to be held as a plain nickname property now, and the parent's per-page composable appears to be PageContentView, which I still need to confirm. I will assign nickname directly and read it the same way rather than add getter and setter wrappers back, because the base fragment is only adding a getActiveViewModel() accessor, not wrappers for each field.

The edge case stays as it is: when the extra is absent, the keyword is left untouched, so the key must still match the one createIntent writes. A test should start the activity with a "keySearch" value and check that nickname holds it, that the bar shows it, and that only page 0 renders, with no tab switching.